The cloud's G2 screens cannot see who is signed in. After login they find no account name or token under the keys they read, and after logout nothing is cleared for them. Those screens should get the signed-in account's folder and token on login and lose them on logout.

On login, GCloudAccountSource inserts the account row into the cache DAO and stores the quota through storeQuota. The G2 screens probably do not read the cache database, though. They read two settings keys, "feUsername" and "feToken", and nothing writes those keys. I will write them through SettingsStore.getInstance(context) in the same login path, right after the row and quota are saved, using folder as the username and token as the token. Storing them under the names the screens already read is simpler than teaching the screens to query the DAO. I will write them before the id lookup, and folder can be empty when Data is missing, so an empty username may get stored. That case is worth checking against what the screens expect.

Logout needs the reverse. When the logout result is true, the cache and history DAOs are cleared with deleteAll, and I will remove both keys at that same point. A failed logout should leave them in place. Tests should check three things: after login both keys hold the folder and token, after a successful logout both are gone, and after a failed logout both are still set. The G2 screen code should also get a look, to confirm the key names match exactly.